The fast reading game has several lifecycle and state glitches. While a passage slides out, the answer options are enabled too early, so a player can tap an answer before the question is properly on screen and its timer has started. Block views from an earlier round stay around when a new round starts. Timers and animations can keep running and fire callbacks after the activity is destroyed. The end popup can also show a stale score. All of these should behave correctly so the game stays consistent and does not misbehave after exit.

In slideOutCurrentPassage the code enables option1Text and option2Text at the very start, before the translate animations have run. That means taps are accepted during the transition, before the question is visible and before heightAnimator starts counting down timeLimit. My plan is to disable both options when the slide-out begins and enable them again in the nested onAnimationEnd, next to playTransitionSound, just before heightAnimator is created. That way input opens at the same moment the timer starts. A test should check that the options cannot be clicked mid-transition and can be clicked once the countdown is running.

In the reset path where wordIndex and questionIndex go back to 0, blockViews is never cleared, so the next round probably adds to stale views. I'll clear it there along with the other resets. In onDestroy only soundPlayer is released, so timer and heightAnimator can outlive the activity. The heightAnimator's listeners would then end the question or touch views that are already gone. I'll cancel timer, and for heightAnimator remove its listeners before cancelling it. The order matters because cancel can trigger onAnimationEnd. Both get null checks, since either may never have been created if the player leaves early.

In showEndPopup, checkScoreToUpdate runs only partway through the listener setup, just before the playAgainButton listener is set, well after saveCoins and updateCompletedTask. I'll move it to right after reportGameCompleted so the score is settled before coins are saved and the popup is filled in. It's worth confirming that checkScoreToUpdate doesn't depend on any popup views that only exist later in the method.